In VoiceHelper, the transfer callback names its second parameter `reason`, but that value is the transfer destination, and it is stored in the bundle under the destination key. The mislabel misleads anyone reading or extending the handler. An unused field `t` also clutters the class. This is a readability cleanup with no change in behaviour.

Right now `onCallTransfered(String callid, String reason)` puts the callid and `reason` into a Bundle under "com.ccp.phone.callid" and "com.ccp.phone.destionation", then calls `sendTarget(WHAT_ON_CALL_TRANSFERED, b)`. The value is clearly treated as a destination, so calling it `reason` is just wrong. I'm renaming the parameter to `destination`. I'm leaving the misspelled bundle key "destionation" as it is, because whatever reads that key probably matches the current spelling, and fixing it would need a coordinated change on the receiving side. Renaming a parameter doesn't change the override's signature, so nothing that calls it is affected.

The field `long t = 0;` sits just above `onLogInfo`. I still need to search the class to confirm nothing reads it before I delete it. This goes alongside similar naming tidy-ups, such as `authorization` to `sig` in RestHelper. Behaviour stays the same. At most, a test should check that the bundle still carries the destination under the same key.